When a receiver registered for more than one event gets a broadcast, its callback runs once for every event it was built with, not only for the event that was sent. The extra callbacks usually carry null data. A receiver should be called only for the event the broadcast carries, so listeners stop acting on events that never happened.

Right now the receiver's onReceive goes through every event in mEvents and calls onActionDataReceive for each one. It never looks at the intent's action. So a receiver built for BET_PLACEMENT_STARTED and BET_PLACEMENT_FINISHED that gets a STARTED broadcast also gets a FINISHED callback. That second call reads its extra under FINISHED's param name, which is probably absent, so it passes null. The fix is to skip any event whose mAction does not equal pIntent.getAction() before the switch on mParamName. I keep the loop and the per-type extraction as they are. The comment above the loop says every event is handled on each broadcast, so it has to be rewritten to match.

A test should register one receiver for both STARTED and FINISHED, then send STARTED with 42. It should assert that exactly one callback arrives, that the event is STARTED, and that the data is 42. This pins down both the filtering and that the data is no longer null.